In AppTest, the shared test helpers (appMetrica, silentPush, log, assertLogged, assertProfile) have package-private visibility. They are internal to this test class and are not meant to be reused from elsewhere. Tighten their visibility so that the class exposes only its tests, lint and IDE warnings about needlessly wide access go away, and the class's intent is clearer to readers. Test behaviour must not change.

Each of these static helpers exists only to support the test methods in this class. appMetrica fetches the native module from the current React context. silentPush broadcasts an intent with the silent-push action and idles the main looper. log collects ShadowLog messages for a tag. assertLogged clears the log, runs a call and compares the AppMetrica output. assertProfile builds a ReadableMap profile and checks the logged profile calls. None of them is declared private, so any class in the same package can reach them. That looks accidental, and static analysis usually flags it. Making all five private is the simplest fix. Moving them into a separate utility class would only make sense if other tests needed them, and nothing here suggests that.

Before narrowing access, I still need to search the test source set to confirm that no other class in the package calls these helpers. If one does, that caller would need its own copy or a shared helper. JUnit only reflects over the annotated test methods, so private static helpers are fine, and the lambdas inside this class can still capture them. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour is identical.